The product-photos runnable still stamps its cached row's update time through the general-purpose Utils class. Date and time formatting is being consolidated into DateUtil, so this runnable should use it too. All data runnables would then produce timestamps in the same way.

Right now PrdPhotosRunnable builds a ProductDetailImgContent after a fetch. It sets the requested product id, stamps the update time with Utils.millisToTimeStr(System.currentTimeMillis()), and stores the Gson-serialized result. If a row already exists, it reuses that row's id so the save overwrites it. The other runnables in this package, such as ChannelRunnable, PrdInfoRunnable and SubChannelRunnable, are moving their millisToTimeStr calls to com.jallevio.client.utils.DateUtil. This one should follow so the date helpers live in one place.

The fix is to import DateUtil and call DateUtil.millisToTimeStr instead. The surrounding logic stays the same, including the id reuse and the JSON storage. I'm assuming the DateUtil version gives the same string format as the Utils one. I still need to check that, because stale-cache comparisons probably parse this stored time back. A test should pin the exact update-time string for a fixed millisecond value. It should also confirm that an existing row is still overwritten rather than duplicated. Any remaining Utils import should be kept only if something else in the file still uses it.